Ad launch results 0, 2, 3 and 4 are reported under numbered names, so neither the code nor the reported events say what happened. They should be reported under names that say what they mean: nothing was done, a download started, a download is already in progress, or the installer was opened.

In AdLaunchDispatcher, the switch on the launch result sends codes 0, 2, 3 and 4 to ConvertMonitor.reportConvertResult0/2/3/4. These report "convertResult0" and the like. Nearby cases already use descriptive names, such as reportConvertBlocked and reportDirectPageLaunch, so these numbered ones stand out. Anyone reading the dispatcher or the event stream has to know separately what each number means. I give each of these methods a name that states the outcome, and I change the reported event string to match, so the logs can be read on their own. Renaming only the methods would keep opaque events. Replacing them with one method that takes the code would keep the numbers in the events. Code 5 keeps reportConvertResult5 for now, because its meaning is less clear to me.

The event strings change, so any dashboards or queries keyed on "convertResult0/2/3/4" probably need updating. Other callers of the old methods still need a look. A test should check that each of result codes 0, 2, 3 and 4 produces its new event name, and that codes 1 and 5 behave as before.